Two problems with station boards. On an arrival board, each train's direction column shows where the train is heading, not where it comes from, which is what someone waiting for an arriving train needs. Separately, the board history is unreliable: after showing a board for one station, going back and showing a board for another station, the earlier history entry ends up with the later station instead of keeping its own. Arrival boards should show each train's origin, and every board shown should stay in the history as its own entry with its own station.

In the request fragment, the runner receives `requestState.get() as StboardProfile` directly, and after a request is sent the same `stboardRequestParameter` object is both put back into `requestState` and handed to `History.add`. So the history entry, the running request and the live form state all share one mutable profile. When the user goes back and picks another station, the form probably edits that same object, and the earlier history entry quietly takes the new station. That explains why two boards in a row can leave the history holding the second station twice instead of two different ones.

The fix I prefer is to give the runner and the history their own copy, using the `StboardProfile` copy constructor, and to leave `requestState` holding the live object. I could instead make the form always create a fresh profile, but I would then have to check every place that writes into the request state, while copying at the two hand-off points is local and clear. I still need to check that the copy constructor copies the location and time deeply enough, so that changing the live profile cannot reach into a copy.

For arrivals, `StationBoardJourney` already knows whether it is an arrival board, but it builds the journey from `HciUtils.toJourneyData` without setting an origin, so the row probably falls back to the destination. On arrival boards the HCI `direction` of the journey is where the train comes from, so I set `origin` to `r.direction` when `arrival` is true and leave it null otherwise, which keeps departure boards as they are. Whether the row adapter shows `origin` when it is set is something I still need to check. The cancellation logic next to it stays the same.

The existing test runs the whole departure flow in one method. I'll move the flow into a private helper that takes a search query, the expected station name, an optional arrivals switch and an optional time pick, and returns the laid-out list. Row formatting moves into its own helper too. The original test keeps its assertions, including the title "Marktplatz" and the two departure rows. When asked, the helper clicks the arrival radio button before the time is set.

The arrival test checks that the first row at Marktplatz reads 08:12, U2 32518, Ostbahnhof, platform 2. That is the same train that leaves toward Westend at 08:13, so the test shows the origin replacing the destination. The history test opens a board for Westend, presses back, then opens one for Flughafen without picking the time again, since the earlier time should stay in the request state. It then checks that the station table history reads Flughafen then Westend, newest first. A shared-object bug would make both entries read Flughafen, so this test guards the copy.

One edge case: the helper's wait now requires both that the current screen is the board screen and that the list has items. On the second board, a list left over from the first screen could otherwise satisfy the wait too early. History is global state across tests, so I should check that the test class clears it, probably in its setup or teardown, so that the list has exactly these two entries.